Several test classes each carry their own private copy of the same small helpers. One picks a dialog's button by index, skipping the divider lines between buttons. Another fetches the laid-out first card of a main-screen tab. These copies live in the settings-screen test, the favourites-screen test, the feed-card test and the app-start test. They are already near-identical, and any change to the dialog layout or to how cards are awaited has to be made in every copy. The wanted outcome is one shared version of each helper that all of these tests use, with no change in what the tests check.

Right now ScreensSettingTest has a private static `button(CustomDialog, int)`. It takes the child at `index * 2` of `R.id.buttonPanel`, because buttons alternate with their divider lines. It also has a private `card(MainActivity)`, which awaits the first tab's items via `FeedTest.awaitItems(main, 0, 15)`, takes position 0's item view and idles 100 ms. FeedCardTest already has a private `card(MainActivity, int tab, int position)` that does the same thing for any tab and position. ScreensFavoriteTest has the same `button` body. AppStartTest has a `promptButton` that also asserts the message text before indexing into the same panel. So the problem is duplication, not behaviour.

For cards, I make FeedCardTest's parameterised `card` public and drop the settings test's private one. Calls become `FeedCardTest.card(FeedTest.launch(screens), 0, 0)`. The idling differs in form: mine uses an `idle(100)` helper and FeedCardTest idles the main looper for 100 ms. I'd keep FeedCardTest's version, since it is the more general one. The font-size and night-mode tests read the card's `R.id.title`, and that lookup stays the same.

For buttons, I make ScreensSettingTest's `button` public and give it a short doc comment. ScreensFavoriteTest and AppStartTest then call it, and each drops its `android.widget.Button` import. A separate utility class would also work. Reusing an existing test class keeps the change small, though it does make test classes depend on one another across packages. AppStartTest's message assertion can't live in the shared helper, so I inline it at the call site: fetch the latest `CustomDialog`, assert `messageTextView`, then click `ScreensSettingTest.button(dialog, button)`. While I'm in AppStartTest, the `assertTrue(... != null)` on the Bugly activities reads better as `assertNotNull`.

No new behaviour needs pinning. The check is that every touched test still passes with the same assertions. That means the dialog prompts still hit the right button index, the card title still reflects font size and night mode, and the favourites row still keeps or removes the item depending on which button is clicked.